When two firmware upgrades start at about the same time, the upgrade task number can go wrong. Both callers may get the same number back, the device tasks of one upgrade may report the other upgrade's number, and an increment can be lost. Each upgrade call should get its own unique, increasing number, and every device task and the return value should carry that number.

Right now upgradeTaskNo is a plain static int, shared across all DeviceManager instances. The upgrade method does upgradeTaskNo++ near the start. It then logs the event and builds the devices array, and only after that reads the field into the final taskno that the device tasks capture. At the end it reads the field a third time for the return value. An unsynchronised ++ is not atomic, so two concurrent calls can lose an increment. Because the field is read again later, another call that increments in between makes this call's device tasks and return value show the wrong number. The two can even disagree with each other.

Making the method synchronized would also work, but it would serialise the whole upgrade setup. It still would not stop another instance from touching the static field, unless I lock on the class. An AtomicInteger with incrementAndGet gives one atomic step that both increments and reads. I store the result in the local taskno straight away and use that local both for the DeviceTask and for the return, so the number is read exactly once. The first value is still 1, as before. I should check whether any other code reads upgradeTaskNo directly and update it. A test should start many upgrades at once and check that the returned numbers are distinct and consecutive, and that each call's device tasks report the number that call returned.